In UserCenterTabActivity, two names make the code harder to read than it needs to be. The TextView field for the score/coin entry is called ScoreCoin. It starts with a capital letter, so it reads like a class name, and it gives no hint that it is a view. The private method called when the message-switch toggle is tapped is named setFlowImg, which says nothing about what it handles. I want both renamed to clear, conventionally cased names, with no change in behavior, so the next person can follow the click handling without guessing.

At present the activity declares ScoreCoin next to darenTV, meterRemainTV and userPassengerTv. In onCreate it binds ScoreCoin to R.id.user_coin and registers the activity as its click listener. The capitalized name breaks Java field naming, and it clashes with siblings like userPassengerTv that carry a Tv suffix. I'll rename it scoreCoinTv so it matches that pattern. The tap handler toggles AccountInfo.message_switch and then calls setFlowImg after showing a progress dialog. The body of setFlowImg builds a verify string from Util.getVerifyString and reads the SID from SharePreferenceUtil, so it is probably what syncs the message switch with the server and refreshes its image. The old name hides that purpose, so updateMessageSwitch reads better at the call site.

This is only a rename. Both identifiers are private, a field and a method, so nothing outside this class can refer to them. That leaves no compatibility shim or forwarding method to keep. Every reference sits inside this file: the field declaration, the findViewById assignment, the setOnClickListener call, the method definition and its single call in the click handler. I still need to search the rest of the class for other uses of ScoreCoin, for example any place that sets its text, and rename those too, or the build breaks.

Behavior must not change. The same view ids get bound, the same listeners get registered, and the login check around the toggle stays as it is. There is no new logic to test. The check is that the project compiles, and that tapping the coin entry and the message switch still behaves the same when logged in and logged out.